The shared cache key for rendered images names its three integer fields slot, size and flags, yet every caller uses them as the target width, the target height and the alpha percentage, where 100 means fully opaque. Text rendering, image scaling and cache lookups all read as though they dealt with slots and flag bits. The comments even have to explain that "flags 100" means no alpha pass is needed. I want the key's fields and constructor parameters to carry names that match what they hold, everywhere they are used, with no change in behaviour or caching.

CacheKey holds a string key and three ints, currently called slot, size and flags. In LibraryFontNode, slot and size go to ImageUtils.renderText and ImageCodec.create as the image dimensions. flags is compared to 100 and passed to ImageUtils.setAlpha. The transcode key is built with 100 in the flags position so that it names the opaque image that every alpha variant shares. ImageElement2 uses the fields the same way, comparing slot and size against imageWidth and imageHeight. The FlaggedKey constructor makes it worse: its parameters are called indentSize, columns and align. The names are simply wrong, and that makes the alpha and caching logic harder to follow than it needs to be.

I'm doing a straight rename of the CacheKey fields and constructor parameters to width, height and alpha. The alternative is to keep the fields and add accessor methods with good names. That would leave two vocabularies in play, and the fields are package-level and assigned directly. ImageElement2 writes baseParams.slot and params.slot when it falls back to the original image, for example. A rename keeps those assignments honest. hashCode and equals keep the same four fields and the same order, only with the new names, so keys hash and compare exactly as before.

The code that needs to move with it: the CacheKey field declarations, its constructor, hashCode and equals. The FlaggedKey constructor parameters, and every read or write in ImageElement2 and LibraryFontNode. StyledSpan probably passes these values through its own constructor to super, and it needs a look so its parameter names stay consistent. The comments that say "flags 100" or "in place of flags" should say alpha instead. The unrelated flags2 on StyledSpan is a different field and stays as it is. I'll also need to search the rest of the project for any other .slot, .size or .flags reads on these key types. A leftover would fail to compile, which is reassuring, but I still want the search to be complete.

Tests should pin down that behaviour is unchanged. Two keys that differ only in alpha must stay unequal. The opaque transcode key built with alpha 100 must equal a key from a fully opaque span with the same width and height, so it is reused. When the span's alpha is 100, the returned image must be the same instance as the cached opaque one. In ImageElement2, a request at the image's own size with alpha 100 and level 0 must still return the original image.